On the learned-words review screen, responses to overlapping list requests can land in the wrong order. This happens on a quick pull-to-refresh, a fast load-more, or a retry. A stale response can then overwrite or append to the list, show an error for a request nobody cares about anymore, or stop the refresh indicators early. Only the latest request's result should affect the screen.

The list load builds an OkGo request to studyWord/findReview with the current pageIndex and other params, tagged with the activity. Its JsonCallback then acts unconditionally. onFinish stops the refresh and load-more indicators. onError sends page-1 failures to the full-screen error layout and only reports later-page failures. onSuccess checks for code "0" and merges the data into items. Nothing ties a callback to the request that is current now. If a refresh starts while an earlier page request is still in flight, whichever response arrives last wins. An older response can then append rows under a reset pageIndex, flip the error layout, or finish the indicators while the newer request is still running.

I want a monotonic counter field, incremented right before each request and captured as a final local. Each of onFinish, onError and onSuccess returns early when its captured value no longer matches the field. Cancelling by tag would also work, but everything shares the activity tag, and cancellation may still deliver error or finish callbacks, so a sequence check is simpler and deterministic. The guard has to sit in onFinish too, or a superseded request would still stop the spinner for the live one. A test should fire two loads, complete the first after the second, and confirm that items, pageIndex/allLoaded, the load layout and the indicators reflect only the second.